The static `EntityType` fields for the mod's entities, including the vredefort one, do not build cleanly. Without an explicit entity type, the builder chain cannot tell what the `CustomEntity::new` references should produce. Each entity should build with `CustomEntity` as its entity type, keeping its current registration settings.

Right now `entity` is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MISC)` with no type argument. The generic parameter has to be inferred from a method reference alone. That inference gets worse because `setCustomClientFactory(CustomEntity::new)` is chained further on and needs the same type to pick the right `CustomEntity` constructor overload. Probably the compiler either fails or falls back to a raw or too-general type, and the chain then breaks. The fix I want is to pass the type witness explicitly, `Builder.<CustomEntity>func_220322_a(...)`. I could instead cast each method reference to a functional interface or assign the builder to a typed local first, but the witness is the smallest edit and leaves the chain intact.

The rest of the chain stays as it is: velocity updates on, tracking range 64 for vredefort, update interval 3, size 1 by 1, and the same name and registry name. The same one-token fix goes into every other entity class built this way, such as ToxicCloud and the Primed* TNT entities, whether or not they also cast the result with `(EntityType)`. A check should confirm that every class compiles and that each entity still registers under its current name.